The XMI export is being moved from the old writer class onto the unified XmiWriter, which has a different set of method names. LinePresentationXmiHandler still writes the base colour's width, layer and index through the old field-writing call. It needs to emit the same XMI.field elements through the new writer so that line presentations keep exporting correctly.

When a line presentation has a base colour, the handler opens a LinePresentation.baseColor element in the Jude namespace. Inside it, the handler writes three XMI.field children holding the width, the layer and the index, in that order, and then closes the element. Each child goes out through xmiWriter.writeField. Now that XmiWriterBase holds an XmiWriter instead of the older XmiWriter2, the handler has to use the names this writer offers. Other handlers are being moved onto these names too: startElement and endElement for sections, writeEmptyElement for attribute-only tags.

For an element that carries only text, the matching call is writeTextElement. I keep the same namespace argument (the empty string), the same tag and the same value strings, and I leave the field order untouched, because readers probably depend on their position. I should still check that writeTextElement escapes and indents text the same way writeField did. A test should export a line with a base colour and assert that exactly three XMI.field children appear in the order width, layer, index.